In the common video list, the up-name, play-count, danmaku-count and publish-date rows can stay hidden on items that do have those values. This happens when the list is reloaded and a holder at the same position was last bound to a video that lacked them. The list rebinds holders in place after init, so a field that was hidden once never comes back. Each bind should show exactly the fields the current video has and hide the ones it lacks. Otherwise users lose information such as the uploader and view counts after a refresh.

Right now onBindViewHolder in MyCommonVideoAdapter handles each optional field the same way. It checks the value with StringClass.hasValue and sets the logo ImageView and the TextView to GONE when the value is empty. It still sets the drawable and text afterwards. The publish date follows the same pattern, with "--" treated as no date. Nothing ever sets these views back to VISIBLE. The existing comment even admits that the GONE state carries over when a holder is rebound at the same position.

The cause is ordinary RecyclerView recycling. After init replaces the data, the holder at position 0 is reused with whatever visibility the previous bind left on it. The fix I want is for each bind to fully decide visibility. I'll add an else branch that sets both the icon and the text VISIBLE for up name, play count and danmaku count, and set g_pubdate VISIBLE when the date is real. I'll keep the existing condition, "--" plus empty, unchanged.

I could reset all views to VISIBLE at the top of the bind, or in onViewRecycled. A reset in onViewRecycled would not cover a holder rebound in place without being recycled, and either reset would separate the decision from the check. A plain if/else next to each check keeps every field's show/hide logic in one spot. The drawable and text setters stay as they are. Setting text on a hidden view is harmless.

MyCommonSeasonAdapter has the same bug with g_totalCount, so it gets a matching VISIBLE in its else branch. That adapter's listener also changes: OnMyEventListener.onClick takes a VO_Season, and the click handler lets a listener consume the click by returning true. Its holder also records the last focused item for loadMore.

A Robolectric test should do the following:
- Init the video adapter with an empty VO_VideoInfo, then re-init with one that has an up name, play count, danmaku count and a real date.
- Assert that up_name, stat_play, stat_danmaku and pubdate are VISIBLE on the rebound child.
- Do the same for the season adapter's total_count.
- Check that a listener returning true receives the bound season and starts no activity.